The user DAO interface no longer matches how the user table is actually queried. Its declarations promise things the implementation does not do. `getAllUsers` claims to return a list, `getUserById` claims never to return null, `replaceUser` hides the row id, and `updateUserFields` takes a name and email. Several method names also describe a different query from the one that runs. Callers are therefore misled about types, nullability and behaviour. The interface should state each operation truthfully, and callers should have clearly named ways to look up, insert, reset and clear users.

Today `UserDao` is a Room `@Dao` whose annotated queries work against a `Users` table keyed by `uri_id`. The implementing class, `UserDao_Impl`, does something else:

- `replaceUser` runs INSERT OR REPLACE in its own transaction and returns the row id as a `Long`.
- `getUserById` binds a single `rowId` and returns the first matching row, or null.
- One method runs a clear-current step and then an update inside a single transaction.

The interface says `getUserById` returns a non-null `AppticsUserInfo` and `replaceUser` returns nothing. Both are wrong about what a caller receives.

The root problem is that the annotations and SQL strings in the interface no longer describe what runs. I could rename the implementation's methods to match the old names, but that touches every query body and its adapters. I will instead keep the existing method names, because they are what the implementation overrides. I will correct their signatures and document what each really does. For example, `deleteUser(id)` actually returns the user with that Apptics id, and `getCurrentUser()` actually clears server-given ids. I will then add default methods with honest names that delegate to them: `getUserWithAppticsId`, `getUser`, `getUserWithRowId`, `insertUser`, `resetCurrentUser`, `deleteAll` and `updateUserAndUpdateIsCurrent`. The last one delegates to `addUser`, because `addUser` is documented as the one-transaction "clear every flag, store this user" step. That lets me drop the old `@Transaction` body.

Nullability matters throughout. The lookups take `String?` ids and return `AppticsUserInfo?`, so callers must handle a missing user. `getAllUsers` now yields the current user or null rather than a list. Anyone who iterated its result, or who used `getCurrentUser` expecting a user back, will break at compile time, which is better than a silent misuse. I should move callers onto the new names so the misleading old ones are only called from the interface itself.

Other files need matching work:

- `AppticsUserInfo` needs the columns these queries rely on: `rowId`, `appticsUserId`, `orgId`, `appticsOrgId`, `dc`, `fromOldSDK`, `isCustomerTracked` and `userProperties`.
- `UserDao_Impl` should go through Room's `CoroutinesRoom.execute` with `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The transactional update should run its clear and update callables inside one `execute` call, and `getUserById` should take a plain `Continuation`.
- Existing callers of `updateUserFields(userId, name, email)` and of the list-returning `getAllUsers` still need a look.

Tests against an in-memory database should pin down the following:

- `insertUser` returns a row id that `getUserWithRowId` then finds.
- An unknown row id yields null.
- After `updateUserAndUpdateIsCurrent`, exactly one row is current and it is the given user.
- `resetCurrentUser` leaves no row current.
- `getUser` matches on user id, org id and data centre together.
- `getUserWithAppticsId` finds by Apptics id.
- `deleteAll` leaves the server-given ids cleared on every row.